The pager adapter that feeds pig pages, sow-cycle pages and survey-result pages is hard to read and maintain. Its constructors, page factory and item-count logic use short, unclear type and method names for the fragment manager, fragments, the observable id list, argument setting and null checks. Nobody can tell at a glance what is passed in or built. Several neighbouring callbacks and helpers are moving to the standard AndroidX fragment and lifecycle types and the Kotlin null-check helpers. This adapter should do the same, so that callers and reviewers can see what it takes and returns. Paging behaviour must stay exactly the same.

The adapter switches on kind. Kind 0 is a pig pager whose source is a PigPagerFragment: item ids and pages come from the view model's pigIds. Kind 1 is sow cycles, backed by a CounterViewModel, and each page is a PigCycleFragment with the pig id and a one-based cycle number in its arguments. The default kind reads survey result ids from a list held in source. It builds SurveyResultFieldsFragment pages, or throws IllegalStateException("No SurveyResults") when the source is null. All of this is written against names like V0.T_2, V0.v_2, N0.r_2, S5.i_2.e and e1, and their meaning is unclear from the code.

Nothing is broken at runtime. The need is readability and consistency. From how they are used, these names are probably the fragment manager, the fragment, an observable list, Kotlin's expression null check, and the call that sets a fragment's arguments. The sibling code already points the same way. The child-fragment callback, the lifecycle callbacks and the multi-purpose helper are moving to androidx.fragment.app.FragmentManager, androidx.fragment.app.Fragment, LifecycleRegistry and kotlin.jvm.internal.Intrinsics. The helper also drops its app.host wrapper imports and its app.checks Intrinsics import. I want this adapter to speak the same vocabulary. I will write the full AndroidX and Kotlin names and not add local wrapper types, because the other files are moving off such wrappers.

Concretely, both constructors will take a FragmentManager and a LifecycleRegistry and pass them to super. The page factory x will return a Fragment. The default branch of the count and of x will treat source as an ObservableList. The "get(...)" null checks will go through Intrinsics.checkNotNullExpressionValue, and page arguments will be set with setArguments. The kind-0 id lookup, the bundle keys, the position + 1 cycle number, the fallback to super.d for other kinds, and the exception message all stay as they are.

The main risk is signature compatibility. x overrides a method on E1.f_2, so its return type must still match what that superclass declares, and that needs a look. The same goes for E1.f_2's constructor: it must accept a FragmentManager and a LifecycleRegistry. Typing the lifecycle parameter as LifecycleRegistry is narrower than Lifecycle. Every caller has to hold a registry, and I still need to check the call sites. Probably they pass a host's lifecycleRegistry, as the helper does.

The casts deserve care too. The default branch still unboxes the list element with a Long cast. That only holds if whatever assigns source for this kind really stores an ObservableList of Long ids. Nothing in the adapter enforces this, so I should confirm the assignment site. The no-argument-source constructor still sets kind to 2 and leaves source null, so the IllegalStateException guard in x must survive untouched. The count method for kind 1 keeps its existing null handling of num.

Tests should pin down the behaviour, not the names. For kind 0, the item id at a position should equal the pig id from pigIds, and x should return the fragment from createPageFragment. For kind 1, the returned fragment should be a PigCycleFragment whose arguments carry "nl.leeo.extra.PIG_ID" and "nl.leeo.extra.CYCLE" equal to position + 1. For the default kind, the count should equal the list size, and the page arguments should carry "nl.leeo.extra.SURVEY_RESULT_ID". A null source should raise IllegalStateException with "No SurveyResults".